When a plain user opens the Profile entry in the header menu, the link leads somewhere they are not allowed to read. Plain users should get a Profile link that actually opens. Otherwise the header sends ordinary users to a broken page.

Today getProfileUrl always returns the REST admin resource for the user's login (/admin/user/{login}). That resource requires READ_USER plus both profile permissions, READ_PROFILE and READ_NOT_OWN_PROFILE. A freshly created plain user probably lacks these, so following the link fails. I want to keep the admin resource for users who may read it. For everyone else the method should fall back to the dashboard, which shows the user's saved searches and tags. I check all three permissions, the same ones the resource asks for, rather than just READ_PROFILE. A partial check would still hand out a link that fails. The permission lookup goes through the current user from the currentUser bean, and I update the doc comment to match.

The header test should pin down the outcome a plain user sees. It creates a new user with newUser and opens /dashboard. It finds the Profile menu entry in the page's JSON, strips any http://host prefix, and asserts that a GET on that URL returns 200. The path goes into the failure message so a bad link is easy to diagnose.